The school knowledge-point fragment no longer builds against the consolidated shared code. It still imports the subject-id helper and `KnowPointListViewModel` from their old packages. It also uses the view model's old LiveData and request names, and configures the selected-sites popup's delete and clear callbacks in an outdated way. Other screens that share this view model are moving to the common names. This fragment needs to compile and behave as before: load knowledge points for the chosen subject, show the tree or the empty state, and keep the popup's deletions and clears in sync with the tree and the count.

Right now the fragment imports `getSubjectId` from `settings` and `KnowPointListViewModel` from `viewmodel`. It observes `knowledgeTreeData` in `onRequestSuccess` and calls `requestKnowledgeTree(subjectId)` on retry. For the popup it calls `setOnDelAction` and `setOnClearAction`. The other fragments that use this view model now import it from `app.school.home` and the helper from `app.shared`. They observe `knowPoints`/`customFolders` and call `loadKnowPoints`/`loadCustomFolders`, and they assign `onDelAction`/`onClearAction` directly on `SubjectSelectSitePopWindow`. So this fragment is probably the one left pointing at names that no longer resolve.

The fix is to follow those same conventions rather than add compatibility aliases. Aliasing would keep two names for one thing alive in the view model and the popup. I'll swap both imports and rename the observed LiveData and the retry call. The popup callbacks become plain property assignments with the same lambda bodies. The bodies should stay as they are. Deletion still deselects the node in the tree, removes it from `selectedNodes` and `selectedEntities`, and updates the count. Clearing still empties both lists before deselecting in the tree, which the nearby comment relies on so that deselect callbacks find nothing to remove.

One smaller point is the `subjectId` delegate. It is built from `getSubjectId().let { ... extra { ... } }`, and the lambda returns `as? Int ?: defaultId`. With the helper coming from a new place, I'd rather not rely on inference for the delegate's type, so I'll give `extra` an explicit `Int` type argument. The fallback to the default subject when no argument is passed stays the same.

Things to check: the `knowPoints` element type should match what `onKnowledgeListLoaded` expects, and `loadKnowPoints` should take the same `Int` subject id. A test should confirm three things. Retry requests knowledge points for the argument's subject, or for the default subject when there is none. Each `knowPoints` emission switches between the tree and the empty view. Deleting or clearing from the popup leaves the tree check state, both lists and the count text in agreement.